The loading-dot animation in ProgressDialog keeps its position in a handler field called `tag`. That name says nothing about its role and is easy to mix up with Android's view tags. It should have a name that says it tracks which dot count is showing. Behaviour stays the same.

The anonymous Handler in ProgressDialog holds an int field `tag`, starting at 0. Each handleMessage call switches on it to set progressInfo to "加载中." for 0 and "加载中..." for the last case. It then increments the field and wraps it back to 0 once it exceeds 2. The comment above it already explains the 0, 1, 2 cycle, but the name `tag` hides that. In Android code it also suggests View.setTag, which makes the handler harder to read.

I am renaming the field to `dotIndex`. I am leaving the Chinese inline comment, the switch cases, the increment and the `> 2` wrap exactly as they are, so the text cycle and timing do not change. The field is declared inside the anonymous class, so no other references should need updating, but I will check that nothing else in the file names it. No new test is needed; the existing display sequence just has to stay the same.